In the sales report, the list of staff under the period totals does not put the best sellers first. A manager reading the report has to scan every row to see who sold the most. The staff rows should be ordered by each person's sales total for the chosen period, highest first. That order should hold whatever the order in which the sales were made: an older but larger sale still ranks its seller above someone with a newer, smaller one. The headline sales figure and the "All time" view must keep working as before.

The reports screen, CrmReportsScreen, shows a headline sales total for the period and a row per staff member with leads, won, sales and collected figures. The rows come out in some fixed order, probably by member order or by how recent a sale is, and not by how much each person sold. The current test only seeds one sale of ₹1,000 for the owner, so it cannot tell any order apart. I want the row order to depend on sales total alone, largest first.

The fix is a comparator that sums each owner's sales in the report's list and compares the totals in reverse, so the higher total sorts earlier. I am building it over the sales already filtered for the period, not over stored figures, so "This month" and "All time" each rank by their own totals. Staff with no sales total zero and fall to the end. Equal totals compare as equal, so a stable sort should keep their previous relative order. The totals are matched on the sale's owner name against the row, so I still need to check that this key matches how the staff rows identify people.

The test should fail under any order other than by total. I add a staff member, Sam, through ApiBackend.addStaff, sync, and read him back from membersFlow. Then I give him a ₹3,000 sale dated at the start of the month, which makes it older than the owner's ₹1,000 sale. The period total becomes ₹4,000, which also confirms that a sale at the month's first second counts in this month. The screen text must show Sam's row, with Sales ₹3,000, directly before Olga's. This needs imports for ApiBackend, Role and Timestamp, and a monthStartSeconds helper whose existence still needs a look.